On phones, when the activity is recreated while the Contacts screen is open (for example after a configuration change), Contacts must remain the active screen, keep the help and search actions in the menu, and still show all offices both as markers on the map page and as rows on the list page. This state should be covered by a test.

Today ContactFragment.onViewCreated looks up the list page by the FragmentPagerAdapter tag "android:switcher:<pager id>:1" and reuses it after recreation. The map fragment, though, is always created fresh. After recreation the pager probably restores the old page 0 from saved state and skips getItem. mMapFragment then points to a new CustomMapFragment that is never attached, so markers end up on a map nobody sees. The fix is to look up the map page by tag at position 0, the same way the list page is found, and create a new one only when none is found. Rebuilding both pages every time would fight the pager's own state restoration, so I reuse what the pager restores. EventsFragment has the same hazard and is handled separately.

The test in PhoneScreensTest opens drawer row 7, dismisses the tutorial, calls AppHost.main.recreate(), and re-reads the activity. It asserts that getActiveContent() is a ContactFragment and that action_help and action_search_phone are in the menu. It also checks that the fixture's 3 offices appear both as map markers on page 0 and as rows in the ListView on page 1.